When I drag an existing vertex in the multipoint sketch tool, the point moves on the map, but the move can't be undone and listeners are never told the geometry changed. Moving a vertex should record an undo step and raise a geometry-changed notification, just as other edits do.

At present the handler that moves a selected vertex calls multiPoint.updatePoint, recenters mCurrentVertexGraphic, updates the coordinate text graphic and refreshes the map. Nothing is pushed onto the undo queue and no event fires. The pan-end switch handles the drag state (case 1) by just setting status to true. As a result, a drag changes the geometry without leaving any history and without telling listeners.

I'll call queueAddPolyPointItem and fireGeometryChangedEvent after the point update in the move handler, and again in case 1 of the pan-end handling, so a finished drag also records its state. That means a single drag probably queues several entries, one per move event plus one at the end. I still need to check whether that is acceptable, or whether undo should capture only the final position. A test should drag a vertex, then undo, and check that the point returns to an earlier position and that listeners received the geometry-changed event.